Starting a Wi-Fi rescan on the Wi-Fi list screen leaves the earlier scan's poll running, so two polls read the BLE Wi-Fi result at once. A rescan should replace the previous poll. Stopping a scan should not leave an idle timer running in the background.

Today cancelScan cancels the scan Timer and at once puts a fresh Timer in its place. A java.util.Timer starts its own background thread when it is created, so every cancel leaves an idle timer thread that nothing uses. The scan start then assigns another new Timer to scan without cancelling whatever is already there. If a scan is already polling, that earlier Timer loses its only reference but keeps firing every 600 ms. I fix both in one place. cancelScan will clear the field to null instead of making a replacement, and the scan start will call cancelScan before it creates its own Timer. Each scan then owns exactly one Timer. The same pattern appears in other screens' cancel helpers, which probably need the same treatment.

When cancelScan runs before any scan, or runs twice in a row, scan is null. The cancel call then throws, and the existing catch swallows it, so no separate null check is needed. I should still check whether the scan task itself calls cancelScan from inside its run, because the field would then be null for any later reference. A test should start a scan twice and confirm that only one poll keeps firing. It should also cancel and check that no timer is left behind, and confirm that calling cancelScan with no scan running does not crash.